Now that `Store` takes a type parameter for its state, the places that look up the store through the service locator still cast to a bare `Store`, which no longer fits. The identity transfer configuration getter and setter need to resolve the store with its state type, so that they compile and behave as they did before.

Both the getter and the setter of `identityTransferConfiguration` look up `ServiceLocatorKeyState.STORE`. They cast the result with `as? Store` and fall back to `Store.EMPTY_STORE`. The getter then reads `state as? ThunderheadState`, and the setter dispatches `IdentityTransferAction` updates. With `Store` now generic, the bare cast is not a valid type. I am making it `Store<ThunderheadState>`, which is the form the other call sites use (getTid, clearTid, location processing, configuration access). That keeps the codebase consistent and lets `EMPTY_STORE` unify with the cast type in the elvis. Generics are erased at runtime, so `as? Store<ThunderheadState>` only checks for `Store`; it is an unchecked cast and probably raises a warning. That means the getter's `as? ThunderheadState` on the state still matters as a runtime guard, and I am leaving it in place.

The setter applies its three updates separately, and a throw partway through leaves a partial configuration. I am not touching that. The file probably needs a `ThunderheadState` import if it lacks one; I still need to check. A test should confirm that the getter returns null-safe defaults when only the empty store is present, and that setting values dispatches them to a registered store.